The update-handling class works, but it is hard to read and review. It uses raw numbers where Android has named values: intent flags, package-manager flags and the API 28 version check. It has generic names like `instance`, `i` and `str`. Its hex loops append empty strings and keep a counter that does nothing, and its URL checks use empty if-branches to mean "accept". Please make the code say what it means, and keep its behaviour exactly the same. This is the code that checks and launches app updates, so reviewers need to be able to read it at a glance.

Right now `computeSha256` reads the file in 8192-byte chunks into a digest named `instance`. It then builds the hex string with a loop that appends "" before and after and, from the second byte on, between bytes. A counter that does nothing else exists only for that. `getSigningCertDigests` has the same loop. Every one of those appends adds nothing, so the output is simply the `%02x` form of each byte run together. I can drop the appends and the counter and get the same string. The comment about leading zeros and negative bytes still holds.

The rest of the noise is magic numbers. The version check compares `Build.VERSION.SDK_INT` to 28, and so does `verifyUpdatePackage`, which also picks between flags 64 and 134217728. In the other branch, the install intent adds flags 1 and 268435456 and uses string literals for the action names. Those values are `Build.VERSION_CODES.P`, `PackageManager.GET_SIGNATURES`, `PackageManager.GET_SIGNING_CERTIFICATES`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_VIEW` and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. All of them are compile-time constants, so the compiler inlines the same values and nothing changes at runtime. The settings action needs an import of `android.provider.Settings`. `GET_SIGNATURES` is deprecated, so its use may now draw a deprecation warning. The comment in `verifyUpdatePackage` asks that the flag boundary and `getSigningCertDigests` stay in step. Once both say `VERSION_CODES.P`, that pairing is visible in the code itself.

I considered pulling the hex loop into a shared helper, since it appears twice. That would add a new member to a public final class, and this task is about readability with no change in surface. Inlining the clean loop in both places is smaller and keeps each method self-contained. I'm also renaming `instance` to `sha256`, `i` to `sdkInt` and `str` to `url` in `verifyDownloadUrl`. The parameter rename is source-compatible for Java callers.

The redirect check and `verifyDownloadUrl` both use the pattern "if X throw; else if Y {} else throw". I'm negating Y and throwing inside the else-if. I need to read the conditions exactly. The redirect check throws when the protocol is not "https" (case-insensitive), then throws when the host is not "updates.example" (case-insensitive), and falls through otherwise. `verifyDownloadUrl` throws "Invalid update download URL." when the scheme or host does not match exactly. It then throws "Invalid update package path." when the path is not "/downloads/Faultfolio-Android.apk". The messages and their order stay as they are. A null scheme, host or path still fails `Intrinsics.areEqual` and throws the same message as before.

In `getSigningCertDigests` I'm inlining the two temporary arrays into the `ArraysKt.asList` calls. If `getApkContentsSigners` or `getSigningCertificateHistory` returns null, `asList` is still handed that null as before, so any failure there does not change. The reminder notifier elsewhere is getting the same treatment: importance, visibility and PendingIntent flags become named constants. That keeps the style consistent.

For tests, I want `computeSha256` pinned against known vectors. An empty file should give the standard empty-input SHA-256 hex, and a file larger than 8192 bytes should cover the multi-chunk path. The output should be 64 lowercase hex characters with no separators. For `verifyDownloadUrl`, cover a valid URL, a wrong scheme, a wrong host, a wrong path and a malformed string, and check each exception message. For the redirect check, uppercase "HTTPS" and mixed-case host should pass and other hosts should throw. A test asserting the constants' values, 64, 134217728, 1 and 268435456, would probably be redundant, but it documents the equivalence.